The history fragments for eating/drinking and body data carry narrating comments around the request-queue setup and the JSON parsing that overstate what the code guarantees. They should go, so readers are not misled about parsing failures and queue lifetime. Behaviour stays exactly as it is.

In ServiceHisEatFragment, a comment above Volley.newRequestQueue(mContext) says a new queue is created each time the view is created and is tied to the activity context. I would have to check where the lifecycle calls this before I could vouch for that, and the call explains itself anyway. The comment in the parse block says malformed text throws at the JSONObject constructor and is only logged, and that the opt getters return defaults instead of throwing. That is too strong. optJSONObject("data") can return null, and the chained optJSONArray("res") would then throw rather than fall back to a default. "Only logged" also depends on a catch block I still need to look at. A comment that promises safety the code does not give is worse than no comment.

I am deleting these comments rather than rewording them. The code is plain enough, and rewording would mean writing down guarantees I have not checked. The sibling ServiceHisBodyFragment has the same kind of notes about getActivity() and the opt getters, and they go in the same pass. The null "data" case is a separate fix and stays out of this cleanup. Nothing executable changes, so the only check is that the fragments build and behave as before.